In the appointment time popup, picking a start later than the already chosen end leaves an invalid range in place. Cancelling also clears the labels but keeps the old start and end values. Both should leave a consistent range, so the popup never reports an end before its start.

Today the completion callback in selectTime checks only end picks against the start, refusing an end earlier than startTime. A start pick is stored as is. So after choosing an end, a user can move the start past it and the popup holds a reversed range. Cancel resets singleClick.index to 0 and empties both text fields, but startTime and endTime keep their earlier values. The next open then shows blank labels over stale data. The sibling popup has the same gaps in its textView2 handler and needs the same treatment.

On a start pick, if endTime is set and the new time is strictly later, I clear endTime and its label. I clear it rather than refuse the start, because the user is deliberately moving the start. An equal start stays allowed, which matches how end picks are checked. Cancel sets startTime to Date() and endTime to null, which is probably option 0's default, though I should confirm that. Tests should cover a later start clearing the end, an equal start keeping it, and cancel resetting both values.